Before a session ID is assigned, the Apple TV client sends commands like play/pause and prompt text with a session ID of -1. The device expects an unsigned 32-bit value, so these requests go out wrong and the TV may not act on them. The session ID should go into request URLs as unsigned, so a fresh client after login works.

Right now sessionId is an int that starts at -1. playPause and the prompt request pass it straight into String.format, so the URL carries "-1". The session ID is really an unsigned 32-bit quantity, and a signed int formats badly for any value with the top bit set, not only the -1 default. I'll mask with 0xFFFFFFFFL when formatting, which gives a long, so the unset value goes out as 4294967295 and real IDs above Integer.MAX_VALUE also come out correctly. Changing the field to a long would ripple through setSessionId and whatever parses the ID, so widening only at the format call is smaller. I also need to update the field comment, which still says the ID is sent as -1.

The format strings probably use a decimal specifier, which takes a long fine, but I still need to check that. Other URL builders that use sessionId should get the same treatment, so I'll look for them. A test should log in against a fake TV, call playPause, and assert that the TV receives exactly one "playpause" request, which shows the request URL is accepted.